The songs fragment base class no longer compiles. Its companion helpers and the all-songs fetch were written against a non-generic fragment and a callback object, but the class now takes a binding type parameter. The songs screens need to build and behave exactly as before.

BaseSongsFragment is declared generic over VB, but the static helpers addSongs and showSongOptionsDialog still take a raw BaseSongsFragment, which Kotlin rejects. These helpers don't care which binding a subclass uses, so a star projection, BaseSongsFragment<*>, fits better than pinning a concrete VB or making each helper generic. The fetchAllSongs call hands over a ResultCallback instance. That object probably has an invoke method but isn't itself the function type fetchAllSongs expects. A bound reference, ResultCallback(...)::invoke, adapts it without making ResultCallback implement a Kotlin function type, which would touch its other users. The instance is still built once, with the same arguments (2, this, playlistName, songs).

The option sheets also need to compile. They pass Java Function0 actions to setOnClickTracked and call showToast with the context first. Small internal adapters in app.activity can forward those calls to the app.effects versions. A test should check three things: the all-songs fetch still delivers its result through the callback, addSongs works with a concrete subclass, and the options dialog still hides the remove-from-playlist button.